The ACORD code-list wrapper classes, such as alarm description, product type and marital status, behave as closed string enumerations. Documents whose values are not in the generated list are mishandled. These fields should hold any string value, and their optional "id" and "CodeListRef" attributes must keep working.

Today WAlarmDescriptionImpl and its siblings (WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and others) extend JavaStringEnumerationHolderEx. That ties each value to an enumeration constant set, so a code outside the known list is probably rejected or has no enum backing. ACORD code lists are meant to be extended by carriers, so closing the set is the real problem. I could keep the enumeration holder and keep adding constants, but that never catches up with the lists. A plain JavaStringHolderEx base stores the raw string and leaves restriction checks to the schema type.

The swap is mostly the base class and import, repeated across every such class, including those not yet listed. I still need to check that each constructor's (SchemaType, boolean) call matches JavaStringHolderEx. I also need to check the interfaces for enum-specific accessors like enumValue or set with a StringEnumAbstractBase. Class comments that still say "enumerated" or "enumeration holder" may need rewording. A test should parse an element with a code outside the list and confirm its stringValue round-trips. It should also confirm that id and CodeListRef still read and write, and that known codes behave as before.